The fragments cast every `findViewById` result explicitly, such as `(RecyclerView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without casts, and nothing the screens do should change.

In `TonnerApproveFragment`'s view setup, `recyclerViewApproveTonner`, `swipeRefreshLayout` and `lnrEmpty` are each assigned from `view.findViewById(...)` with an explicit cast. The project probably builds against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast does nothing. I still need to confirm that compile target before relying on it. Dropping the cast keeps the same runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment. The ids `recycler_view_approve_tonner`, `swpApprove` and `lnrEmpty` stay the same.

The same pattern appears in `TonnerRejectFragment`, `TicketCloseFragment`, `TicketOpenFragment` and `AddFragment`, so I clean them up together for consistency. No new behaviour needs a test. The check is that the project compiles, that each list screen still inflates its list, swipe-refresh and empty-state views, and that `AddFragment` still inflates its form views.